The rotation calculation in RotationUtils builds a `Random` object on every call and immediately throws it away. It is never used, so it only adds allocation and an import that serves no purpose. That dead code should go, so that the method does only the work it needs to. Computed angles must not change.

The method that works out yaw and pitch toward a target first computes deltaX, deltaZ and deltaY from the player's and target's positions. It then runs `new Random();` as a bare statement, with the result never assigned or read, and goes on to compute dist, targetYaw and targetPitch. The statement has no effect on the output. Its only costs are an object allocation on each call, which probably runs per tick during aiming, and the need for the `java.util.Random` import.

I am removing the statement and the import rather than keeping a shared Random field. Nothing in this method needs randomness, and a field would just keep dead state alive. Before I drop the import I need to check that nothing else in the file uses Random; the import's only purpose seems to be that statement. Constructing Random has no side effect anyone relies on, so behaviour stays the same. A test should check that targetYaw and targetPitch for a fixed player and target position are identical before and after the change.